The disk-cache code paths around CacheInstance, DiskCacheBuilder, Entry and DiskCache use a custom path type, and naming is inconsistent (source, ioScheduler, j). The cache code should take okio paths, with field and parameter names that say what they hold, so it reads clearly and fits the okio-based storage.

Right now CacheInstance takes a long j, a dispatcher, a Storage and an io.FilePath directory. It keeps the Storage in a field called source and passes everything to DiskCache. DiskCacheBuilder holds that same Storage in a field named ioScheduler, which describes it wrongly. Entry casts its clean-file list items to FilePath before calling diskCache.fileSystem.exists. I am rebuilding Storage as a wrapper over an okio FileSystem whose exists takes an okio.Path. So the directory has to be a Path everywhere: in the builder, in CacheInstance's constructor, in DiskCache and in the cast in Entry. If I left a FilePath anywhere, that call site would no longer type-check.

I also rename the field to fileSystem in CacheInstance and the builder, matching DiskCache's own field, and rename j to maxSize. The local j inside DiskCacheBuilder.build stays as it is for now. Anything else that still reads CacheInstance.source or DiskCacheBuilder.ioScheduler, or still builds a FilePath, needs a look. A test should build through DiskCacheBuilder with an okio Path and check that a null directory still throws "directory == null".